In the click handler of the "more" screen, the Intent locals are named exactly like the activity classes they start: CollectActivity, FileTransHistoryActivity, NativeProgressWebActivity, LoginMainActivity and others. So a line like NativeProgressWebActivity.putExtra(...) reads as a static call on the activity class. Several of these locals are also throwaway temporaries that are used once.

The handler should read plainly, with no name that could be mistaken for a type. Every button must keep exactly the same behaviour: the same target screen, the same extras and the same login redirect. The same tidy-up is wanted in the other translation screens.

Today onClick in MoreNewActivity builds most Intents into a local whose name repeats the target class, for example Intent CollectActivity = new Intent(MoreNewActivity.this, CollectActivity.class), and then passes it to startActivity. The class literal on the right still resolves as a type, so the code compiles and runs correctly. The trouble is the reader's side.

Take NativeProgressWebActivity.putExtra("title", ...) or WordfanyiActivity.putExtra("filetype","3"). They look like calls on a class, not on an instance. The login redirect is the worst case: Intent LoginMainActivity is declared five times, each inside an if block. Nothing is broken, so this is about making the switch easy to scan and hard to misread.

The fix follows how each local is used. Where an Intent is built and started with no extras, I fold it into startActivity(new Intent(...)) and drop the name entirely. That covers video, audio, collect history, file history and every login redirect.

Where extras are attached, a variable is still worth having. There I use lowercase names that describe the intent rather than the class: wordIntent, pdfIntent and webIntent.

Those three locals sit directly in case bodies, so they share the switch block's scope. Their names have to be distinct from each other and from anything else declared there. They are. The login redirects stay inside their braced if blocks, so no scope question arises for them.

The repeated login check does invite a small helper that redirects and reports whether to bail out. I am not adding one. It would change the control flow each case reads with, the early return versus the break, and it widens a rename into a restructuring. The goal here is identical behaviour with clearer names, and the duplication can be tackled separately if anyone wants it.

The details that must not drift are the values the target screens depend on. WordFanYiActivity must still receive "filetype" as "3" for Word and "4" for PDF, since the comment says it tells the two apart by that extra. The web page must still get "title" as 微信/QQ的文档翻译 and "url" from ZZApplication.fileopenUrl.

Each login branch must still call startActivity for LoginMainActivity and then return, not fall through. Video, audio and the WeChat/QQ entry must stay free of the login check. I also keep the explanatory comments where they are.

The same kind of cleanup belongs in the sibling screens. In TextFanYiActivity, the intent2, intent3 and intent4 temporaries collapse into inline startActivity calls. In downloadFile the url alias for mp3Url goes, and the player dialog is shown without a named local.

In VideoFanYiActivity, the isMoreLangVoice booleans and the filePath alias disappear. In WordFanYiActivity, the languageType copies of ZZApplication.languageType are read directly. While there, I reword the comments about error statuses and about closed screens to state the behaviour more directly. The isFinishing and isSuccessful guards themselves stay untouched.

A test should pin down that nothing observable moved. For each button on this screen, with and without a stored tokenId and userPhone, it should check that the next started intent targets the expected component. For the PDF, Word and WeChat/QQ entries it should also check the exact extras.

Such a test would probably run under an Android unit-test harness that records started activities. It should also cover the logged-out case: image, collect history, Word, PDF and file history all land on LoginMainActivity, while video, audio and WeChat/QQ do not.